When I edit a single profile field on the personal details screen, such as the introduction note, the server saves it and the row shows the new text. The signed-in account in memory still holds the old value, though. The contact cache then shows stale data, and the next profile save sends the old value back. After a successful save, the account should hold the new value and keep its other data.

Right now updateProfileField posts one key and value. On success it hides the progress indicator and passes the sent value to the callback, so only the row text changes. currentAccount is never touched. Anything that reads the profile from the account afterwards sees the pre-edit data. That includes the contact cache and later saves, which probably build their payload from the account. Those later saves can then send the old introduction back to the server.

I want the fix to work for any key without a per-field switch on setters. So I serialize the current Profile.ProfileBean to JSON with Convert, put the key and value on it, deserialize it back, and pass it to currentAccount.update. This does the update in the generic, key-driven way the method already uses, and it keeps the other profile fields as they were. A JSONException is logged and does not block the callback, so the row still updates. It only runs on success. On failure the account stays as it was, like the row. The Javadoc should say the account gets the sent value too. The test should check that after saving an introduction, the account's introduction is the new note. It should also check that the mobile and access token did not change.